DownloadedTabSource, like its sibling lambda classes, extends the unclear F7.n_2 base and exposes its result through a method named c(). It should behave as an ordinary Kotlin zero-argument function, so callers and tooling can invoke it consistently across the codebase.

Today DownloadedTabSource extends F7.n_2, implements E7.a_2, and overrides c(). Inside c() it switches on kind and computes one derived value of its DownloadedTab. Kind 0, for example, keeps only groups that have at least one downloaded item. The sibling classes (ProviderFactory, DownloadedTabFlags, NoOpAction, DefaultValueProvider, the ContentKey actions) follow the same pattern, so I am moving them all together to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). Doing this class alone would leave callers typed against E7.a_2 broken.

Here only the declaration and the method name change. The switch body and what each kind returns stay as they are. This matters because DownloadedTab wires each kind to a fixed field. The constructor still calls super with an arity, and that arity should stay 0 to match Function0. Call sites that use c() or cast to E7.a_2 still need a look. A test should construct DownloadedTabSource for each kind, call invoke(), and check that the results match what c() used to return.